Startup fails on a clean installation. If the database folder or its files are missing, opening the connections fails, and a new main database would have no tables. The built-in server also does not follow its saved setting at startup. In addition, the index meant for the last-status store is declared against the wrong table, so that setup step errors out every time. I want a first run to create the missing folders and database files and give a new main database its structure. I also want the server to start as its setting says and the last-status setup to finish cleanly.

At present the connection routine builds the SQLite connection strings and goes straight to DriverManager.getConnection. SQLite will create an empty file on connect, but it cannot do that when the parent folder is missing. Even when it can, the main database comes out empty. So before any connection opens I check each file. I call msUtility.PreparaDataBase on the main, log, enable/disable, and other-data strings. It creates the parent folders, and for the main database it runs the bundled "schema/LCimp.sql" statements. The check has to come before the first getConnection, because once a connection has opened, the file always exists. The helper returns whether the file was new. I keep that result for the main database and, only in that case, call CreaStrutturaLCImp once cnn_Generale1 is open. That method probably needs a look to confirm it is safe to run on a freshly built schema. The other three databases only need their folders, since their tables are created by their own setup code.

In the last-status setup, the table is created as last_status, but the next statement builds an index "ON log (id_elemento)" on the cnn_Last_Elements_status connection. That database probably has no log table, so the statement throws, the catch logs it, and the method ends there. Pointing the index at last_status fixes it. The comment above it also needs rewriting, since it currently describes the failure.

For the server, after impostazioni.SalvaNew I set ServerIntegrato from isServerIntegratoAttivo(), so its state follows the saved setting from the start. The new comment records that ReinizializzaTutto turns it off.

Tests should start from an empty data directory and check that the folders and all four files appear and that the main database has the schema tables. They should check that an existing database is left alone and that CreaStrutturaLCImp does not run for it. They should also check that the last_status index exists and that the server's initial state matches the setting.